When the app supplies its own preview-size chooser, a valid choice is often thrown away. Camera sizes are landscape, but the request is checked against them unrotated, so a size that covers the requested area can be rejected. The app's choice should be kept whenever it actually covers the request.

In choosePreviewSize, the size returned by mOnFrameCallBack.onChoosePreviewSize is accepted only if its width is at least this.expectedWidth and its height is at least this.expectedHeight. Otherwise the method falls back to walking rawSupportedSizes. Supported camera sizes are landscape, so a portrait request is checked with its axes crossed. For example, with an expected width of 720 and height of 1280, a 1280x720 choice fails the height test and is discarded, even though it covers the request.

The method's own parameters already carry the rotated request: the doc comment says surfaceHeight receives expectedWidth. So I compare the chosen width against surfaceWidth and the chosen height against surfaceHeight, rather than swapping fields inline. I also reword the comment to explain the landscape reason. Square requests behave the same either way. If a caller ever passes a landscape request, this check would now be too strict, and the call site probably needs a look. A test should pin two cases. A landscape choice that covers a portrait request must be kept. A choice smaller than the request in either rotated dimension must still reach the fallback.